The repository interfaces declare their suspending methods' continuations with a project-local UnitInstance type. That type comes from different packages in different files, so it does not line up with the Unit that Kotlin coroutines complete with. Callers and implementers should see the standard Kotlin Unit everywhere, consistently.

Right now MyRepository imports UnitInstance from a package called unit. Its fetchNotification, changedSeen, addNotification and removeNotification take a Continuation<? super UnitInstance>. Some other repositories use the same name from a different package, common, so the completion type is unclear and inconsistent. A Kotlin suspend function that returns nothing completes with kotlin.Unit. Any Kotlin implementation or caller would therefore expect Continuation<? super Unit>. I'm replacing the import with kotlin.Unit and updating those four signatures, rather than keeping a local alias, because an alias would leave the mismatch with Kotlin code in place.

The methods that complete with a real value stay as they are, for example HttpResult, Boolean or LastReadData in the sibling interfaces. DetailRepository, BookShelfRepository and LoginRepository get the same treatment, including one doc comment in DetailRepository that mentions UnitInstance. Implementations and any other references to UnitInstance probably need a look too. A compile check that the implementations still override these signatures is the main thing to pin down.